The Structure tests cover only instance-name substitution. Two other behaviours of Structure have no test. One is `contains`: for each class, the containing structure must have at least as many distinct instances as the checked structure asks for. The other is that a relation naming an instance that was never declared must be rejected with a syntax error. Both need tests so regressions are caught.

Today StructureTest has one test. It checks that substituteInstanceName renames both the instance and the relation originator. Structure is parsed from SUO-KIF text, and contains is probably what lets the ontology decide which requisites a design already covers. If contains compared class names without counting instances, a structure with one Wheel would wrongly contain one asking for two Wheels. So I want three cases on a structure with one Wheel and one Motor: it contains a lone Motor, it does not contain two Wheels, and it does not contain an unrelated Camera.

For parsing, a relation like (powers a b) where b is never declared should make the constructor throw SyntaxException. Its description should begin with "Not found the instance b". I check that prefix instead of the whole message so the line information that may follow can change freely. I use try/fail/catch rather than an expected-exception annotation, because that lets me inspect getDescription. This means importing assertFalse, assertTrue, fail and SyntaxException.